Importing a WSDL through this handler does not work well. Inline schemas in the types section are not found, so no types are returned. Simple types whose base uses a schema prefix other than "xsd:" (for example "xs:int") lose that prefix. A simple type with no resolvable namespace causes a NullPointerException. When the WSDL file cannot be resolved through the VFS, the handler prints the stack trace and then carries on with an unusable file. The handler should read inline schemas, keep schema-prefixed base types whatever prefix is declared, skip types without a namespace cleanly, and return nothing when the file cannot be reached.

Right now the schema loop only accepts extensibility elements that are an UnknownExtensibilityElement and skips everything else. The parser probably registers a schema extension, so the inline schemas under the types section arrive as SchemaImpl objects. Every one of them is skipped and the method returns null even for a valid WSDL. I want to test for SchemaImpl and take its getElement() to build the XSDSchema. The rest of that loop stays as it is: it still returns the first schema whose set has types. I still need to check that SchemaImpl is imported in this file.

In the simple-type handling, the base-type prefix is stripped unless the base starts with "xsd:" or "idt". A WSDL that binds the schema namespace to "xs" or another prefix loses "xs:int" down to "int", so it no longer reads as a built-in type. The handler already has an xsdPrefix value, and I want to use it in place of the hard-coded literal. One thing to confirm is what xsdPrefix holds. If it has no trailing colon, startsWith would also match an unrelated prefix that begins with the same letters. The "String" rewrite above is not touched.

nsForTypeElement can probably return null. Two calls on it fail when it does: nsName.equals for the IBM datatype namespace, and the target-namespace comparison. I want to flip the first into a literal-first equals. For the second I want an explicit null check, so a type without a namespace just gets no namespace or prefix recorded instead of crashing. A null-returning nsForTypeElement should no longer throw.

In each of the three places where a VFSException is caught while resolving the file, the code prints the trace and falls through. That means later code, such as building a VFSFileWSDLLocator, runs on a file that could not be resolved. I want to return null right after the trace, which matches the method's existing "nothing found" result. Callers probably already handle null, but that needs a look.

Tests should check the following:
- A WSDL with an inline schema yields its types.
- A base of "xs:int" with an "xs" schema prefix keeps its prefix.
- A "tns:Amount" base still becomes "Amount".
- A simple type with no namespace is processed without an exception.
- A VFS failure results in null.